The VideoViewManager code carries a lot of throwaway local variables that are used once and then dropped. Examples are Handler instances created only to call postDelayed, a LayoutGateway reference fetched only to make one request call, and a local copy of playerLayoutContainer inside the slot-verification logging. These add noise to methods that are already long and full of logging, and they make the layout flows harder to read. I want these spots tightened into direct calls so the code is easier to follow. Behaviour, timing and log output must stay exactly the same.

In the layout paths of VideoViewManager there is a repeated pattern. A `Handler handler = new Handler(Looper.getMainLooper());` is declared and on the next line `handler.postDelayed(...)` schedules work. That work is applyPrivateChatLayoutDelayed, verifyPkContainerLayout, scheduleVerifyPkLayout, verifyPkLayoutDelayed, or applyPrivateCanvas with the private chat controller. The handler is never referenced again, so the local adds nothing.

The same holds in forcePKLayout and forceSingleLayout. A `LayoutGateway gateway` local exists only to call requestPkLayout or requestSingleLayout inside an if. In the container-state logging, `PlayerLayoutContainer layoutContainer = this.playerLayoutContainer;` is a copy that is null-checked and then used to get the right video container.

My plan is to inline each of these. A fresh Handler bound to the main looper, posting a delayed runnable, behaves the same whether or not it is stored first. Each call site already creates its own Handler, so nothing changes in lifetime or in how messages are queued. The delays at the call sites stay as they are, 50 and 100 ms where visible, and I don't touch them. LayoutGateway.getInstance() is called once per request either way, so inlining it does not change how many times the singleton is looked up.

I did consider a different route: one shared main-thread Handler field on the class, which the repeated construction seems to invite. I'm not taking it. A shared field changes how many Handler objects exist. It would also tempt later callers to use removeCallbacksAndMessages, which would then cancel unrelated posts. That is a behavioural shift, and this task is only about readability.

One spot needs real care: the playerLayoutContainer local. Reading the field directly means it is read twice, once for the null check and once for getRightVideoContainer, instead of being captured once. If another thread could null the field between those reads, the local copy protected against that. This code runs in logging and verification on the main thread, and the field is probably only mutated there too. Still, I want to confirm where playerLayoutContainer is assigned before relying on that. If it is main-thread only, the two reads are equivalent to the copy.

Beyond that one file, nothing else should need to change. No signatures move and nothing public is added. The Handler, Looper, LayoutGateway and PlayerLayoutContainer imports are probably still used elsewhere in the file, but I should check for any that become unused. Tests should pin down the unchanged behaviour:
- In private chat mode, applyPrivateChatLayoutDelayed still runs after the delay on the main looper.
- In PK mode, verifyPkContainerLayout runs after its delay.
- forcePKLayout and forceSingleLayout still return early and log the gateway warning when LayoutGateway refuses and forceExecute is false.
- The right-container check still logs correctly when playerLayoutContainer is null and when it is set.

A Robolectric test that advances the main looper clock would cover the delayed posts.